The compare editor takes hold of the text buffer of its context's text node and never gives it back. After the editor closes, or moves to another node, the old buffer stays pinned. Each buffer should be released once the editor no longer needs it.

Right now setContext calls super.setContext and then keeps a reference to the selected text node's buffer in _textBuffer, which even carries @SuppressWarnings("unused"). Nothing ever gives that hold back. close() only disposes _view and calls super.close(), and a second setContext simply overwrites the field. So the node probably keeps believing someone is using its buffer. I want to call releaseTextBuffer() on the TextNode in both places and then null the field. I still need to check that this matches how the buffer is taken.

Order matters in setContext. The release has to run before super.setContext, while getContext() still returns the old context. The cast to TextNode is fine there, because _textBuffer is only non-null when it was taken from a text node. Nulling the field after each release stops a later close, or a second context switch, from releasing twice. The null check also covers contexts that were never text nodes. Tests should check three things: closing releases the buffer exactly once, switching context releases the old node's buffer and not the new one's, and closing without any buffer does nothing.